When a Facebook login fails, the game hears nothing. A reply with no access token, a failed profile request, or an error while reading the profile all stop silently. The loading spinner stays up and the login listener never gets a completion callback. Any of these failures should hide the spinner and tell the listener that the login failed, with a code and a message, so the game can recover.

Today the token reply is split on "&" and the code reads parts[1] and parts[0] without checking them. A short or malformed body can therefore throw, or carry on with a bad token. After that, the profile request's onIOException, onMalformedURLException and onFileNotFoundException handlers are empty. The catch in the success path only calls TalsaRenExceptionUtil.handle. In every one of these paths the what=4 message that hides the spinner is never sent, and IfacebookLoginListener.onComplete is never called. I will guard the token reply first: if parts has fewer than two entries or parts[0] does not match access_token=.+, I report a failure and return before any indexing.

I want one failure helper in the dialog that sends what=4 to TalsaRen.TalsaRenHandler and calls onComplete("facebook", code, msg, ""). Repeating those two steps at each site would be easy to get wrong. I will reuse the codes the other flows seem to use for transport errors: -2 for IO, -3 for file-not-found, -4 for a malformed URL, and -1 for the missing token and for exceptions. The Twitter, Google and bind flows get the same treatment. A test should drive a refused token and an unreadable profile, then check that LoginFailCallBack fires once for each and that the spinner is no longer showing.